The group-chat HTTP helper embeds the server's base address as a string literal in every request it makes: create, list, join/accept, detail, add and remove members, and modify group. Other network helpers across the app each carry their own literal, and these do not all agree. Pointing the app at a different backend means hunting through many files, and it is easy to miss one and end up with some requests going to the wrong server. All group requests should use the app's single shared server base address, so one setting controls where the app talks.

Right now MessageGroupHttpHelper builds every request URL by concatenating the same hard-coded base-address literal with one of its own path constants: CREATE_URL, GET_URL, IS_JOIN_GROUP, GET_GROUP_DETAIL, DELETE_MEMBER, Add_MEMBER and MODIFY_GROUP. There are nine such calls, each passing HttpMethod.POST, a BaseRequestParams and a RequestCallBack<String> to HttpUtils.send. Apart from the base string, the parameters and callbacks are what each method needs, and I am not touching them.

The problem is duplication, not any one wrong call. The base literal is repeated nine times in this file alone. Elsewhere in the app, for example in the friend, education, photo upload, logout, invite, password and project helpers, the base addresses differ from file to file. That makes switching environments fragile, and it probably means some features already point somewhere unintended. The fix is to have every helper read the base from one place, the MelsarioApi class in com.melsario.connection, through MelsarioApi.ALL. The other helpers get the same treatment at the same time.

The file's own path constants already suggest a fuller approach: move CREATE_URL and the rest into MelsarioApi as named paths, the way the other helpers now use MelsarioApi.ADD_FRIEND or MelsarioApi.LOGOUT. I'm holding back on that here. The goal is to centralise the host, and the group paths are local to this helper and used only here. Moving them would mean more renames without making the host easier to change. So the only edits are replacing the literal with MelsarioApi.ALL in all nine sends and adding the import. The concatenation shape stays exactly the same, with the base first and then the local constant.

The edge case that needs care is the joining character. The old literal ended in a slash, and the local constants were written to be appended straight after it. Other helpers append paths that start with a query string to MelsarioApi.ALL, so I need to check how ALL ends and how the group constants begin. A missing or doubled slash, or a path that expects a different prefix, would quietly produce a wrong URL that only fails at runtime. If they don't line up, I'll adjust the group constants rather than add a special case at each call site. I also notice that DELETE_MEMBER is used by two different methods, one sending only group_id and one also sending uids. That is existing behaviour. I keep it as is and don't change which endpoint either method hits.

Every helper file that still has a hard-coded base needs the same switch so they stay consistent, and each needs the import. I should also search the project for any remaining literal base addresses in places I haven't touched yet. Leaving one behind would defeat the purpose.

For testing, the important thing is the exact URL each public method passes to HttpUtils.send. A test should intercept the request, or use a fake HttpUtils if the code can be arranged for that, and check that each of the nine calls targets MelsarioApi.ALL followed by the expected group path. It should also confirm the boundary between the two parts has exactly the right separator. A second check would point ALL at a different value and confirm every group request follows it. That is the property this work is meant to guarantee.